The gradient-building code in TaggedHolder2 is hard to read. The object that holds the resolved gradient colours and offsets sits in a variable named callbackWrapper2. That name says nothing about what it holds. Every shader constructor call also casts its colors and offsets fields to int[] and float[]. A reader then has to stop and check whether those fields are really typed that way. I want this block cleaned up so it reads plainly as "pick the colour stops, then build a radial, linear or sweep shader". Behaviour must stay exactly the same for every gradient type, every tile mode and every colour source.

Today the method builds a ColorStops object in one of two ways. If any explicit item stops were collected into arrayList2, it builds one from arrayList2 and arrayList. Otherwise it falls back to the start and end colours, with the center colour in between when hasCenterColor is set. It then picks a shader. Type 1 builds a RadialGradient, and only if gradientRadius is positive; otherwise it throws an XmlPullParserException. Type 2 builds a SweepGradient. Any other type builds a LinearGradient. The tile mode maps 1 to REPEAT, 2 to MIRROR and anything else to CLAMP. None of that logic is the problem. The problem is the variable name callbackWrapper2 and the explicit (int[]) and (float[]) casts on each use of colors and offsets.

I will rename the local to colorStops and drop the casts. Dropping them is only valid if ColorStops declares colors as int[] and offsets as float[]. I will check that in its definition before removing them. If the fields turn out to be Object or some other generic type, the casts must stay, or the field types must be fixed first. I am not touching the control flow, the tile-mode ternaries or the error message, so every branch should behave as before. A related file gets the same kind of tidy-up, with a redundant TouchImageView cast removed in ScaleAnimationRunnable. I should confirm that its view field already has that type.

Since this is purely a rename and the cast removal is compile-checked, the main check is that it compiles. Tests, if added, should pin down the current behaviour. Item stops should win over start, center and end colours. A radial gradient with a non-positive radius should still throw. Tile mode values 1, 2 and others should map to REPEAT, MIRROR and CLAMP. Sweep, linear and radial should each be chosen for their types.